Intent extras for opening a text and choosing a book are passed under hard-coded string keys, "textId" and "dir1", repeated at every call site. A typo in the sender or the receiver would silently break navigation. The sender and the activity that reads the extra should share one defined key.

Right now MainActivity builds its intents with literal keys. The last-location button puts the TextID's toStringFormat string under "textId" before starting ShowTextActivity. selectBook puts the dir1 int under "dir1" for SelectDir1Activity. BookmarksActivity repeats the "textId" literal too. Each receiving activity probably reads the same literal, so the contract exists only by convention. I'll give ShowTextActivity a public TEXT_ID constant and SelectDir1Activity a DIR1_ID constant, and point the callers at them. Defining each key on the receiving activity fits because that activity owns the contract.

The constants must keep the values "textId" and "dir1" so existing behaviour stays the same. The receivers' getStringExtra and getIntExtra calls should switch to the constants as well, and I still need to check them. I'll update the comment that names the key. A test should start each activity through these callers and confirm that the TextID string and the dir1 int arrive intact.